The chat view-model factory, and the other generated-style factories and provider objects in the app, take their dependencies as the unclear Yl.a_2 type instead of the standard javax.inject.Provider. Code that holds ordinary javax.inject.Provider instances, such as the components that wire these factories and tests that build them by hand, cannot pass them in directly. I want every one of these factories to accept and store javax.inject.Provider, with no change in what they build or which dependencies they read. That way they plug into the rest of the dependency graph without adapters.

ChatViewModelFactory keeps five Yl.a_2 fields, one each for chatRepository, chatClient, mapSettings, navigationEventLogger and mapZoomLogger, and the private constructor takes the same five. The static create takes eight raw Yl.a_2 arguments. It forwards five of them and ignores cacheStore, chatNotifier and chatUploader, which the class comment describes as not being asked. The factory only needs something it can call get() on. Any caller holding a standard javax.inject.Provider therefore has to wrap it in the odd type, and the same mismatch recurs in the permission-flow factories, the Kotlin provider objects, UserStoreProvider, CachedSoundProvider and ChatActivityFactory.

I could add one adapter from Provider to Yl.a_2 at the wiring points. That would leave an extra layer and an unclear type in every signature. Retyping the fields, constructors and create methods to javax.inject.Provider is simpler, because the factories only call get(). I keep the eight-argument arity of create and keep ignoring the three unused arguments, so call sites only change the type they pass. The create parameters stay raw and @SuppressWarnings("unchecked") stays, since the raw Provider arguments flow into the typed constructor. The class still implements Fj.d_2<PanicPositionViewModel>.

The rest of the wiring has to move together, or the graph stops compiling halfway. That includes the Kotlin objects, which take Provider<*>, and ChatActivityFactory's Provider<PanicPositionViewModel>. The value<T>() helper called on preferencesStore and cacheStore in the delivery providers probably has to accept Provider as well, and that still needs a look. A test should build ChatViewModelFactory with plain Provider lambdas and check that get() produces a PanicPositionViewModel. It should also check that get() is never called on cacheStore, chatNotifier or chatUploader, so the "not asked" behaviour is pinned down.